Several Robolectric test classes each carry their own private copy of the same "scroll this NestedScrollView to its end" helper. BrowseTest has `scrollToEnd`, PagesTest has `toEnd` plus an activity-based variant, and ContributeTest has its own `scrollToEnd`. ContributeTest also hand-builds authorized OkHttp calls to the stub server. The copies differ slightly, and a fix to one does not reach the others. The scroll-to-end behaviour and the "call the server as another client" behaviour should live once, in the shared `Screens` test utility, and every test should use that single version. The tests' behaviour should stay as it is.

Today BrowseTest defines a file-private `scrollToEnd(nsv: NestedScrollView)`. It waits until the scroll view is not requesting layout and its first child is measured taller than the view itself. Then it scrolls to the child's measured height minus the view's measured height. PagesTest keeps a word-for-word copy under the name `toEnd`. It also has a different `scrollToEnd(activity)` that finds R.id.nsv, settles for 100 and scrolls without waiting on layout. ContributeTest has yet another copy of the waiting version. The problem is plain duplication, and the waiting condition is the subtle part. If one copy changes, the others drift.

I want one waiting version in `Screens` as `scrollToEnd(nsv)`, with the same wait condition and the same scroll target. I don't want to merge it with the activity-based variant. That one settles instead of waiting for layout, and the PagesTest cases that use it may rely on that. One case scrolls while page 2 is still unanswered and then searches a category. The other stops the server and scrolls. Forcing them onto the waiting condition could change when the request fires, or block if the content is not yet taller than the view. So that variant moves as its own `settleAndScrollToEnd(activity)` and keeps its `settle(100)` behaviour. Each call site then says which of the two it means.

In BrowseTest every call becomes `Screens.scrollToEnd`, and the private helper goes. That covers the featured "more" list, the filter list, the e-library list, the search list and the retry-after-failure paths. The KDoc line on the old helper goes with it. I leave the neighbouring `opened` helper and the `texts` helper alone. In PagesTest, `toEnd` and the private `scrollToEnd(activity)` both go. ContributeTest drops its copy too. `Screens` needs the `NestedScrollView` import, and the test classes probably no longer need theirs. That needs checking file by file, since BrowseTest and ContributeTest still name `NestedScrollView` elsewhere.

The server-call helper gets the same treatment. ContributeTest's private `send` builds a form body for every method and takes its Authorization header from `MyBaseActivity.authorizationH`, which ties it to whoever the app has logged in. A shared `Screens.call` takes an explicit token and adds the header only when a token is given. It sends no body for GET, which OkHttp rejects anyway, and it parses the reply as JSON. `Screens.token` gets a token through `oauth/token` with the password grant. The ContributeTest case then fetches the teacher's token itself before changing resources 26 and 17. After that, `FormBody` is no longer imported in ContributeTest, since the form building now lives in `Screens`. I still need to check whether `OkHttpClient` and `Request` stay used there.

There are edge cases. `Screens.scrollToEnd` waits until the content is taller than the view, so a list that never outgrows the screen makes `waitFor` time out rather than silently doing nothing. That matches the old BrowseTest behaviour. The settle variant has no such guard, and its scroll target could be zero or negative on short content. That is left as it was. In the "page 2 fails" paths the tests scroll back to the top and then to the end again, and the shared helper must re-wait each time. It does, because the condition is checked on every call.

No new tests are needed, because this only moves code. The existing BrowseTest, PagesTest and ContributeTest scenarios pin the behaviour down. Paging should still reach 20 items, or 13 in the filter case. A failed page should still leave 10 items and a dialog, and a retry should load the next page. ContributeTest's related-links setup should still show up in the detail screen.